ARouter destinations are currently written as raw path strings at each navigation call site, for example in the flash-news item click in ArticleListFragment. A typo in one of them fails silently at runtime. Paths should be referenced from one shared definition so every caller and route stays consistent.

In ArticleListFragment, the KxAdapter item click listener navigates with ARouter.getInstance().build("/ui/article/kxList"). The same pattern of inline literals appears in many other places, including login, code login, image-code, video search, official search/all/detail, political search and image preview. Nothing ties these strings to the paths declared on the target activities. A mismatch only shows up as a failed navigation at runtime. I'm moving the paths into a single ARouterPath object in the config package, next to SPKeys and EventId. Here the only edits are importing it and using ARouterPath.kxList in place of the literal.

The constants have to keep exactly the current string values, or routing breaks. The @Route annotations on destination activities probably should use the same constants so both ends share one source. That still needs a look, because annotation arguments must be compile-time constants, so the values need to be const val. A quick check is that tapping a flash-news item still opens the kx list screen.